The playlist screen's list builder still refers to the shared cached title and divider rows by names that probably no longer match how those cached entries are named and described. It should use the current entries, keep the screen compiling, and render the same sections in the same order with the same row keys.

In the LazyColumn body, PlaylistSectionBuilder adds sections through z.d_2.n, each with a string key and content type 2. The order is title, search, order, categories (only when its condition holds), divider, and actions. The "title" and "divider" rows pass static singletons, NotesComposableCache.titleItem and NotesComposableCache.dividerItem. Every other section gets a fresh a0.a_2 wrapper around a state-holding section object. The cache's entries are probably being renamed to describe what each lambda holds, so these two references have to follow. The title slot becomes NotesComposableCache.SearchHeaderLambda and the divider slot becomes NotesComposableCache.ProgressItemLambda.

I only swap the references and keep the keys "title" and "divider", so lazy-list item identity stays as it is. Keeping the old field names as aliases would leave two names for one lambda. Wrapping these rows in new a0.a_2 instances, like the stateful sections, would drop the shared singletons for no gain, since the rows capture no state. Any other place that reads the old field names still needs a look. A test should pin down the key order, with categories present only when its condition holds, and check that the title and divider rows render what they did before.